Lambdas and composable callbacks across the app return the unit value through an unclear reference, V2.o_2.a, instead of Kotlin's standard Unit. This hurts readability and ties the code to an opaque symbol. Every such callback should return the plain, recognisable Kotlin Unit value instead.

In ActionsLambda both branches of the switch finish by returning V2.o_2.a. The other callback classes do the same: the i3.a_2 actions, the i3.e_2 and i3.f_2 composables, and the i3.c_2 bitmap callback. It is unclear what V2.o_2 is meant to name. The Kotlin function interfaces expect the Unit singleton, so I return Unit.INSTANCE and add an import of kotlin.Unit wherever it is missing. Keeping a local alias would leave the obscure name in place, so I am not doing that. FavouriteToggleAction imports o_2 directly, and that import has to be replaced, not just added to.

The returned value should be the same object, so behaviour ought not to change. Still, I want to confirm that V2.o_2.a really is the Unit instance and not a separate sentinel before I swap it everywhere. A search should find no remaining uses of V2.o_2. The inline lambda in MathUtils already returns Unit.INSTANCE elsewhere, so it only needs its return changed. A test could assert that the invoked callbacks return Unit.INSTANCE.